Every time the IM panel test helper builds a panel, it installs a global media-player info provider. That is process-wide shadow state set on every call, whether or not the panel's path plays any media. Each test should set up only what it needs, so the helper should stop installing this provider while the panel tests keep passing.

Right now `panel(userId)` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns an empty `MediaInfo`. Only then does it sign the user in, fill `CocosManager` with the course, class and unit ids, and open the panel. The provider is static shadow configuration, not something local to the panel. Setting it in a shared helper means every test that builds a panel carries it, and it is hard to tell which test actually depends on it. The class only swaps in a custom shadow for the recorder, through `Mic` and `ShadowMediaRecorder`. The player setup is probably left over from an earlier version of the chat view.

I will drop the call and the now-unused `ShadowMediaPlayer` import, and leave the `Mic` recorder shadow alone. Before that I still need to check that nothing in the chat view's open path, or in the voice-message tests, prepares a `MediaPlayer` on a data source. If something does, that test should install the provider itself instead of the helper doing it for everyone. The panel tests should pass unchanged without it. In the same spirit of cleaning up state shared between tests, the online-tick test in the reporter suite now logs out right after creating its user, because the session store keeps the earlier tests' session.